The Baichuan (Taobao) helper object has long, prefixed method names such as initBaiChuan, showBCLogin and toBCLoginTaoWeb. These do not match the shorter init, showLogin and login names that calling code across the project is being moved to, so the names need to change while the behaviour stays the same. Two flows that screens currently have to build for themselves should also live in the helper. The first is the cashback-permission prompt: a Taobao authorisation dialog that starts the Taobao login when the user authorises. The second is an exit action that logs out of Baichuan and closes the app's pages.

Today BCUtil holds three public entry points. initBaiChuan initialises AlibcTradeSDK and sets BaseConstant.bcInitFlag only on success, so a failed init is tried again on the next call. showBCLogin wraps AlibcLogin.showLogin in a try/catch. toBCLoginTaoWeb opens the authorisation page if the user is already logged in to Taobao and otherwise logs in first, logging and swallowing every exception. None of that logic needs to change. The names repeat the object's own subject, so I am renaming them to init, showLogin and login. The bodies and the comments about retrying init and swallowed exceptions stay as they are. Every call site of the old names probably needs updating too, and I still need to look for those.

For the permission tip I am reusing the existing TbLoginDialog rather than writing a new dialog. Its setTbLoginClickListener returns the dialog, so I can chain show(). In onLoginClick I cancel the dialog and then call login(activity), so the Taobao flow starts only after the user agrees. Putting this in BCUtil, next to login, saves each screen from wiring the listener itself.

For exit I call AlibcLogin.logout with a callback that only writes the result to the log, then call activity.finishAffinity(). The logout is asynchronous, and finishAffinity runs straight away without waiting for the callback, so a failed logout is only logged. A test should check three things. First, the renamed methods behave exactly like the old ones, including retrying init after a failure. Second, showPermissionTip does not start login until the click, and it cancels the dialog first. Third, exit asks Baichuan to log out and finishes the activity's task whether or not the logout succeeds.